Two problems show up in the model chat screen. If I start a reply and switch to another conversation while it is still streaming, the incoming text and steps get written into whichever chat is now open, not the one where I asked. If I stop a reply and quickly send a new one, the old stream's cleanup can end the new reply's streaming state. Replies should always stay in the chat they started in. Separately, when downloading a model file, the session headers should go only to our own backend, including when a download redirects elsewhere.

Right now every stream callback reads and writes through `currentChatId`. `appendAssistantStep`, `updateModelAssistantMessage` and the stop path all call `ModelChatLocalStore.loadMessages(this, currentChatId)` and then persist through `persistModelConversation`. That works only while the user stays put. Once they open another chat, the lookup by `msgId` usually fails and the update is dropped. If it does not fail, it lands in the wrong conversation. Either way the original chat is left with a reply stuck in "streaming".

My fix is to record the chat that owns the stream at the moment the placeholder is appended, in a new `modelStreamChatId`. The callbacks then resolve against that, falling back to `currentChatId` when it is blank, so nothing changes before any stream has run. When the owning chat is not the visible one, I still need to persist. I should not touch the adapter or the visible list, because those rows belong to a different conversation. `persistModelConversation` is probably tied to the current chat's title and state, so I'll add a small helper. It pulls the title from `loadSessionPreviews` for that chat id, calls `saveConversation` with the current time, and re-renders history only when asked. Steps save quietly. The final chunk refreshes history so the background chat's preview updates. The stop handler should also finalize the streaming message in the owning chat, not the visible one.

The second issue is in the stream thread's `finally`-style cleanup. Today it unconditionally nulls `currentModelConnection` and `currentModelStreamThread` and calls `setModelResponseStreaming(false)`. After stop-then-send, the old thread finishes late and wipes the new stream's handles, and the UI flips out of streaming while the new reply is still coming. I'll make the cleanup conditional on identity. It clears the connection only if it is still this connection, and it captures `Thread.currentThread()` and clears the thread field only if it matches. It turns off the streaming state only if the field is null or still this thread. The cancel bookkeeping around `lastCancelledAssistantMsgId` stays as it is, since it is already keyed by message id.

For the file download, `downloadRemoteModelFile` currently attaches the bearer token and `lc_session` cookie to any URL and lets `HttpURLConnection` follow redirects on its own. I want the headers only when the target host and protocol match `AuthBackendConfig.baseUrl`, so I'll add a comparison helper that returns false on any parse error. When the headers are attached, I turn off automatic redirects and handle 3xx by hand. A missing `Location` returns null. Otherwise I resolve `Location` against the current URL, so relative redirects work, and recurse. The recursive call re-evaluates whether the new target is the backend, so a hop to another host goes out without the headers and with normal redirect following. Non-backend URLs keep the old behaviour apart from no longer getting the headers.

I considered passing the chat id through each callback instead of keeping a field. But the placeholder, the step and update callbacks, and the stop handler all need it, and only one stream runs at a time, so a single field is simpler. One point still needs checking: `updateModelAssistantMessage` still calls `setModelResponseStreaming(false)` and clears auto-scroll on finish even for a background chat. That seems right, because the stream has ended.

Tests should cover a few cases. Switching chats mid-stream should leave the steps and the final text in the original chat and leave the visible chat untouched. Stopping and immediately sending again should keep the new reply streaming after the old thread exits. A backend download that redirects to another host should send no Authorization or Cookie header on the second request, and a relative redirect on the backend should resolve and keep the headers.